The plugin content bottom sheet no longer builds against the current chat and web view APIs. The message handler, the icon view, the plugin web view, and the chat message and session objects now expose differently named methods, and the fragment still calls the old names. The sheet should build and behave as before: attach the handler to the web view, show the plugin's name and icon, load its page, and still remove messages for kind-301 red packets sent by someone other than the current user.

Right now the fragment reattaches `messageHandler` to the web view each time the view is created. It sets the name from the bundle, loads the resolved icon URL into `iconView`, and opens `loadPage` in `webView`. In the two message callbacks it checks for a kind-301 red packet whose sender differs from `ChatHistoryStore.getInstance().getCurrentUserId()`. The classes behind these calls have probably been reworked alongside the other call sites in this batch, such as the token now read straight from `ChatHistoryStore` and the bot lookup returning `BotInfo`. So `attachView`, `loadImage`, `openPage` and `getSender` no longer resolve. Their replacements are `attachWebView`, `loadUrl`, `loadPage` and `getSenderId`.

I mean only to follow the renames, not to rework the logic. A wrapper or adapter that keeps the old names would hide the API drift and keep two vocabularies alive. Changing the call sites fits how the other files are being updated. The null guard around the handler attach, the 301 kind check and the text-message branch all stay as they are. The message path and the session path must both switch to `getSenderId`, or the two would drift apart.

One thing I still need to check is what type `getSenderId` returns compared with `getCurrentUserId`. If either is a boxed or object type, `!=` compares references rather than values, and that needs looking at apart from this rename. A test should check two things. The handler is attached to the web view on each new view hierarchy. A kind-301 red packet from another user calls `handleMessageRemoved` on both the message path and the session path, while one from the current user does not.